In the download screen, an exception that has no message crashes the app inside its own catch block. Logging `err.message!!` throws a NullPointerException. The error handlers should log whatever they can and let the screen carry on instead of turning a handled failure into a crash.

There are three catch blocks in DownloadFragment, including the one around AppHelper.applyTransition(activity!!). Each one logs with Log.e(logTag, err.message!!). Throwable.message is nullable, and many exceptions carry no message. A NullPointerException raised by activity!! is one such case. When that happens, the `!!` throws a fresh NPE from inside the handler, and the app crashes. I will use err.message.toString(), which logs the text "null" rather than throwing. I could use `?: ""` or pass the throwable to Log.e, but toString() matches what is going into VideoPlayerActivity's logInfo call and keeps the log signature as it is.

The behaviour of each try body stays the same. Only the logging inside the handler changes. A test should make the guarded code throw an exception with a null message and check that the fragment survives and logs without crashing. Other `message!!` uses elsewhere in the project probably need the same look.